The shop goods screens identify their server requests with bare numbers such as 6666002, 6666003, 6666007, 666609, 70055 and 70059. These numbers are repeated across several fragments, both where each request is sent and where onSuccess and onError branch on the reply. Nothing ties the two uses together, so a typo, or two screens drifting apart on a value, would quietly send a reply to the wrong branch or to none. I want each code to have one named definition that every screen refers to. The codes and the request behaviour must stay exactly as they are now.

In GoodsListFragment the goods list request goes out through shopHelper.onShopLogin with 6666002 and the share URL request with 666609. onSuccess switches on the same two literals. onError also checks reqCode against 6666002 before it clears isReq and steps mOffset back by 10. TheShelGoodsListFragment, the two NotShelGoodsListFragment variants and PartTypeFragment repeat these numbers, plus 6666003, 6666007, 70055 and 70059. The code only works because each number matches its twin in another place, and the comments beside the calls have to say "request code X routes to branch Y" for that reason.

I'll replace every literal with a reference to a named constant in the shared com.garmevik.CQDValue class, and add that import to each fragment. The names are SHOP_GOODS_LIST_CODE, SHOP_GOODS_REQ_SHARE_URL_CODE, SHOP_GOODS_PART_TYPE_CODE, SHOP_GOODS_ADD_GOODS_CODE, UP_CQD_PART_SHOP_GOODS and NOT_ON_THE_SHELF. I could instead keep private constants in each fragment, but the codes are shared across screens, and so is dealer/myShop in particular, so separate copies would drift just as the literals can. An enum would mean changing the int-based onShopLogin and onDoService signatures and the BaseCallback contract, which is a much bigger change than this needs.

The constants appear as case labels, so they must be compile-time int constants, declared static final with literal values. I need to check that each value equals the old literal exactly, including 666609 with its six digits. In NotShelGoodsListFragment, 70059 is also sent inside the request body as "Code", so NOT_ON_THE_SHELF must keep that value or the server sees a different request. Any other files still using these literals need the same swap, and I still have to look for them across the project.

No behaviour should change. A useful check is that each constant's value equals the literal it replaces. After that, I'll confirm by hand that the goods list, share link, classify tree, add-goods and upload flows still arrive in their branches. In GoodsListFragment I'll also confirm that a failed list request still clears isReq and steps mOffset back.